The options screen fragment does not build. It calls several methods and constants with short, unclear names: a resource lookup, a banner size, an activity finish call, a video-options setter and a lifecycle override. It also imports the ads initialization types from a package that does not exist. Because the resume hook is not a real lifecycle method, the logic that shows the host's banner again when the screen returns would never run. The screen should compile against the real Android, fragment and Google Mobile Ads APIs. It should keep its existing behaviour: the developer-page link, consent-gated ad start, banner, delayed close and native ad video settings.

The fragment currently reads the developer name through X().getString, sets the banner size to AdSize.o, closes the activity with getActivity().R(), builds native video options with Builder().d(false), and overrides a method called i1 that calls super.i1(). It also imports InitializationStatus and OnInitializationCompleteListener from a bare initialization package. None of these resolve against the public APIs. The @Override on i1 alone is a compile error, and even if it compiled, nothing in the fragment lifecycle would call it. So the showBannerAd(true) call for a MainActivity host is dead. The sibling files have the same kind of names: BaseActivity uses F0() and z().G0(), HomeFragment uses t().R(), and ProgressActivity uses ab.B(). That points to a project-wide cleanup, not a local slip.

For each call I map it to the real API that matches the surrounding code and comments. The resource lookup becomes getResources().getString. The resume hook becomes onResume, which fits the comment about showing the banner again after hiding it. The finish call becomes supportFinishAfterTransition, the same choice HomeFragment makes in goBack. The video option becomes setStartMuted(false), and the imports move to com.google.android.gms.ads.initialization. The consent call becomes requestConsent on ConsentManager. I still need to check that ConsentManager exposes that name with a signature that takes the activity and the onConsentUpdated callback.

For the banner size, AppUtilityMethods offers an adaptive size through getAdSize, and it could replace the constant. I am keeping a fixed size instead, because BaseActivity sets its banner to AdSize.SMART_BANNER. Using the same constant here keeps both banners the same, and switching this one screen to adaptive sizing would change its layout. SMART_BANNER is deprecated, so moving to adaptive sizing everywhere is a separate follow-up.

Other screens need the same treatment, and every caller of the old names has to move together or the build stays broken. onResume runs on every return to the fragment, not only after a purchase, so the banner comes back each time a MainActivity host resumes. Hosts of other types are left alone. Tests should check four things. First, onResume calls showBannerAd(true) on a MainActivity host and does nothing for other hosts. Second, the developer URL is the store prefix plus the dev_name string. Third, native video ads are requested with start-muted off. Fourth, initMobileAds runs right away when canRequestAds is already true.